On the guide screen, the checkbox and one of the text views are bound to each other's view slots. The binding class casts the wrong view to each type. This probably crashes with a class cast error, or at least wires the wrong widgets. The screen should bind each view to its correct field so it inflates and behaves properly.

The ActivityGuideBindingImpl constructor passes views from the bindings array to the superclass in field order. The first view argument is cast to CheckBox and the later TextView argument is cast as well. Right now the CheckBox takes bindings[9] and that TextView takes bindings[7]. Those indices probably don't match where the layout's views actually sit in the array. The likely cause is that the layout changed and the indices in this class were not updated. Since a CheckBox is itself a TextView, the TextView cast may not fail, but the CheckBox cast almost certainly will when bindings[9] is a plain TextView.

The fix is to swap the two indices, so the CheckBox takes bindings[7] and the TextView takes bindings[9]. Everything else stays as it is. I still need to confirm against the layout and the static index mapping in this class that 7 is the checkbox and 9 is the text view. I should also check that nothing else refers to the old indices. A test should inflate the guide layout through this binding and assert that each field holds the expected view type and id.